The player's movement is reported to the server at wrong times. The check that decides whether the player has moved since the last sync compares against lastSyncX for both coordinates. As a result, purely vertical movement can go unreported, and the player can be reported as moving while standing still. Movement should be detected from the real change in both X and Y since the last sync.

Right now the move-report check calls Actor2.distance(lastSyncX, lastSyncX, posX, posY). The stored X value is used as the Y coordinate too. Only lastSyncX exists and is recorded when the unit first becomes ready and again after each reported move. The distance is therefore measured from a point on the diagonal, not from where the player actually was. When the player stands still at a spot where posY differs from posX, the distance stays above zero. Then isMovedReacted fires every 225 ms, and the standTicks bookkeeping treats the player as having just moved. Vertical-only motion is only caught incidentally, through that same wrong reference point.

The fix is to track Y separately. I'll add a lastSyncY field, set it next to lastSyncX when ready flips to true and after a reported move, and pass it as the second argument to distance. I considered keeping one packed position, but separate fields match how lastSyncX is already handled. The 225 ms throttle and the reset logic stay as they are. A test should check three cases. A stationary player with posX different from posY triggers no move report. A Y-only move triggers one. An X-only move still triggers one.